The adapter classes that react to feature-check results are hard to read because they depend on Facebook SDK internals with opaque names. The callback interface is `l_2.a_2` with a method `d`. The settings manager is `o_2` with a method `i`. Settings fields are `q` and `o`, and utility helpers are `e0_2.g` and `e0_2.D`. Anyone maintaining ModeAdapter and its sibling adapters has to guess what each call does. The wanted outcome is that these references use descriptive names that say what they do, with behaviour exactly as it is now.

ModeAdapter implements a callback whose single method, `d(boolean)`, runs when a feature check finishes. In mode 2 it loads the event-name filter. It fetches app settings for the application id and turns a field `q` into a HashSet. It replaces `EventFilter.eventNames` only when both the settings and the set are non-null. Other modes switch Tracker on or off. The logic is fine; what hurts is that every SDK symbol it touches has a meaningless name, so the intent lives only in comments.

I'm renaming the SDK side instead of wrapping it. The callback becomes `FeatureManager.Callback` with `onCompleted`. The settings lookup becomes `FetchedAppSettingsManager.queryAppSettings` on `FetchedAppSettings`, reading `filteredEventNames`. The set conversion becomes `Utility.jsonArrayToSet`. A local wrapper per adapter would leave the real types opaque and duplicate the same lookup across ModeAdapter, DeviceModeAdapter, DataModeAdapter and the others. Because `d` is an override, renaming the interface method forces every implementer to change at once. That includes DeviceModeAdapter, which reads `o`, to become `restrictiveDataRules`. It also includes DataModeAdapter, which calls `e0_2.D()`, to become `isDataProcessingRestricted`, and ConfigModeAdapter and ModeListener. Any call sites that invoke the callback probably need updating too; I still need to check those.

The null handling and the CrashGuard nesting must stay exactly as they are. A test should show two things for mode 2. With null settings, the existing eventNames survive. With settings holding a filtered-event array, eventNames equals that set. Tracker toggling for the other modes should be unchanged.